Several test classes each carry their own small reflection helper for reading a private field off a game object. PlayTest has one taking an object and a name. PurchaseTest has one taking a class and returning the Field. MenuFlowTest inlines the lookup. That is three copies of the same boilerplate with slightly different shapes and checked exceptions leaking into test signatures. Tests should read private state one uniform way, shared across the suite, so new tests do not grow yet another copy.

Today PlayTest has a static field(Object, String) that looks up the declared field on the object's runtime class, makes it accessible, and wraps any exception in a RuntimeException. It uses it for subState, rollerModel and selectMode on the GameScreen. PurchaseTest instead resolves a Field from an explicit owner class and calls get itself, so its test methods declare throws Exception. MenuFlowTest's subViewPage does the same inline against OverlayView.

The PlayTest form is the most convenient: it takes an instance, returns the value, and throws nothing checked. So I am moving it onto Harness as a public static, since every test already leans on Harness, and deleting the local copy. All PlayTest call sites then go through Harness.field. PurchaseTest and MenuFlowTest switch too, which lets them drop their throws clauses and the Field import.

The one semantic catch is that the helper uses getDeclaredField on o.getClass(), so it only finds fields declared directly on the runtime class, not inherited ones. PurchaseTest previously named SaveData.class and GameScreen.class explicitly, and MenuFlowTest named OverlayView. That only stays equivalent if SaveData.getInstance(), gs and c.subView are exactly those classes, not subclasses. I believe they are, but I should check, especially subView. I will document the own-class restriction on the helper. No new test is needed. The existing play, purchase and menu tests exercising these fields are the check, and they should pass unchanged.